Several classes still look up classes by name through a cached-field helper that turns ClassNotFoundException into NoClassDefFoundError. The lookups are noisy, duplicated, and hide typos until runtime. The goal is for them to reference classes directly, with the same resource loading and listener behavior.

In JustStyle the splash image is loaded by checking a static juststyleClass field. If the field is null, it is filled through classForName("com.belrolia.juststyle.JustStyle"), and getResource("resources/splash.gif") is then called on the result. The same lazy-cache-and-forName pattern appears in ListTransferDialog and the two table models. This is boilerplate. A class literal does the same job, and the compiler checks the name, so the string lookup and the cached field add nothing.

I replace the expression with JustStyle.class.getResource(...). Resolution stays relative to the JustStyle class's package, so the resource path keeps working. Once nothing uses them, classForName and juststyleClass can go. The other files need the same treatment, and ListTransferDialog needs an import of JustStyle. A test should confirm that the splash and the button icons still load with non-null resources.